The supervision manager that drives the waybill reporting cycle no longer builds. The SDK's OperationListener now hands results over as a read-only List, and the overrides here still expect MutableList. The class also references build-config and cache members it does not import. Java code, including the logout path, needs to reach the singleton through `SuperviseManager2.getInstance()` and `SuperviseManager2.INSTANCE`, and needs to call `stop()` so that polling of the current waybill ends when the user logs out. Today none of that exists, so reporting could keep polling after logout.

Right now SuperviseManager2 exposes its singleton only as a lazily created `instance` property in the companion. It is synchronized, and Kotlin callers can write `SuperviseManager2.instance`. From Java that becomes `SuperviseManager2.Companion.getInstance()`, which is not how the Java callers expect to reach it. There is also no public way to stop the polling timer. `cancelTimer()` exists, but the only paths that call it are internal, such as pause succeeding. A logout has nothing to call, so the timer can keep sending for a waybill that belongs to a user who is gone.

The compile failures have a second cause. OperationListener's `onSuccess` now takes `List<ShippingNoteInfo>?`, and SuperviseManager's own anonymous listeners are moving to that signature too. Every override here still declares `MutableList`: in authenticate, in send, in pause, and in the two listener classes for stop and the empty-result case. None of them will override anymore. The bodies only read the list, checking size and passing it to `ShippingNoteCache.saveShippingNoteList`, so narrowing the parameter type is enough. I still need to confirm that `saveShippingNoteList` accepts a read-only List. The file also uses BuildConfig and ShippingNoteCache's `shippingNoteInfo`, `regulatoryReportInfo`, `shippingNoteList` and `supvSendTime` without importing them. These are probably top-level members in `app.storage`. BuildConfig lives in `supervise.config` as SuperviseBuildConfig, so I will import it under the BuildConfig alias and leave the call sites as they are.

For Java access, I could turn the class into an `object`, or annotate the companion's members with `@JvmStatic`. Turning it into an object changes how Kotlin callers reach it, and those callers use `instance`. Instead I keep the lazy property and add an explicit `getInstance()` to the companion. That creates a JVM signature clash with the property's own getter, so I rename that getter to `instanceValue` with `@get:JvmName`. Kotlin callers still write `instance` and are unaffected. I then expose the companion through a `@JvmField` INSTANCE, so Java callers written in the object style, `SuperviseManager2.INSTANCE.getInstance()`, resolve. Both routes return the same lazily built manager.

I keep `stop()` deliberately narrow: it only cancels the timer. It does not call the SDK's stop operation and does not clear ShippingNoteCache. The existing stop listener already clears the cache only on success, so a later attempt still has the report info. I should check that `cancelTimer()` is harmless when no timer is running, because logout can happen without any active waybill. I should also check that it is harmless when called twice.

Other callers of OperationListener across the project probably need the same signature change. SuperviseManager is already being updated, but any remaining overrides still need a look. A test should assert that `instance`, `getInstance()` and `INSTANCE.getInstance()` all yield the same object. It should check that `stop()` with no timer running does not throw. It should confirm that after `stop()` no further send happens for the current waybill. Finally, it should check that a success callback given a read-only list still saves the notes, and that it still maps an empty list to failure 888882.